The generated Glide options class overrides its superclass methods under short, meaningless names such as g, h, i, S, a0 and p0. Anyone reading or calling it cannot tell which is decode, which is diskCacheStrategy and which is placeholder. Chained calls written against the normal Glide API also stop returning GlideOptions. I want every override to carry the real Glide method name it stands for. Each must keep its parameters and keep returning GlideOptions. The request and request-manager classes generated alongside it need the same treatment, so the whole set reads and compiles against the documented API.

Today GlideOptions extends RequestOptions, and each method is a thin override. It calls the same method on super and casts the result back to GlideOptions, so fluent chains keep the subtype. The bodies are fine. The problem is the names. Every method is called something like g, h, j, Z, g0, l0, q0, a, b or e. Only the parameter types and names hint at what each one is. The decode class hints at decode, a DiskCacheStrategy at diskCacheStrategy, a Priority at priority, an Option plus value at set, and a Key at signature.

The cause is plain. These overrides exist to match public methods on RequestOptions and BaseRequestOptions. Since they carry @Override, they only compile if the names match what the superclass declares. Against the normal Glide API, which probably uses the descriptive names, none of these short names lines up. Even where they did compile, a caller writing optionalCenterCrop() or override(w, h) would reach the base method and get back a plain RequestOptions, not a GlideOptions.

So I'm mapping each override to its real name, using its signature and super call as the guide. That gives decode, diskCacheStrategy, downsample, error(int), the four optional* crop and fit methods, override, placeholder(int), priority, set, signature, sizeMultiplier, skipMemoryCache, theme, both transform overloads, useAnimationPool, apply, autoClone and lock. Four of the parameterless ones, S, T, U and V, are the hardest to place. I'm going by their order alongside the other alphabetically sorted overrides. I'll keep every body as a single super call plus cast rather than adding wrappers or new helpers. The class stays a pure pass-through, and the existing comments about ClassCastException and Cloneable still hold. The lint-only note on the sizeMultiplier range also stays with that method.

A few edge cases need care. Two methods now share the name transform: one takes a single Transformation<Bitmap> and one takes varargs. With one argument, Java picks the non-varargs overload, which is what callers expect. The varargs one has to stay final so @SafeVarargs remains legal on an instance method. The useAnimationPool override keeps its existing parameter name, isTransformationRequired. That name is misleading but harmless, and changing it isn't part of this rename. The generic set method must keep its <Y> type parameter so the Option and value types still agree.

This can't land alone. GlideRequests.setRequestOptions wraps a foreign RequestOptions with new GlideOptions() and then calls apply on it, so that call must move along with the rename. GlideRequest and GlideRequests carry the same short-named overrides (r0, A0, j, k, q, r, s, i, x). Their comments refer to those names, and they need the matching rename too. The Epoxy model class in the same build has the same pattern with bind, unbind, getDefaultLayout and addTo, and it should be fixed alongside. Other generated or hand-written code in the project probably calls the old short names. I still need to search for those call sites.

For testing, the first check is that the module compiles with every @Override intact. That alone proves each name matches a superclass method. Beyond that, a test should chain several calls, for example placeholder, then optionalCenterCrop, then diskCacheStrategy, then transform, on a new GlideOptions. It should assert that the result is still a GlideOptions carrying each setting. It should also call transform with one argument and with several, to confirm both overloads resolve. Finally, it should pass a plain RequestOptions into setRequestOptions and check that what reaches the superclass is a GlideOptions with the original's settings applied.